Several places in the instance index class put explicit casts on values that already have the right type. Examples are the entries taken from `facts`, the label lists read from `labelsByConcept`, and a `(String)` cast on the result of `toString()`. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these needless casts cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same, including the duplicate-merging, unit-string building and label sharing.

Right now the duplicate-merge loop casts each `facts.get(ix)` and `facts.get(jx)` to `ConceptEntry` before comparing concept ids. The unit-string builder casts `numeratorNames.get(ix).toString()` and the denominator equivalent to `String`. Two spots cast `this.labelsByConcept.get(...)` to `List`, when recording labels per concept and when handing labels to a new tree node. The `(String)` cast on `toString()` does nothing, since that method already returns a `String`. The others are redundant because `facts` and `labelsByConcept` are probably declared with element and value types. The casts appearing as warnings suggests that, and the code has to compile once they go.

I only drop the casts. I don't take on generifying the whole class, and I don't suppress the warnings with an annotation. Suppressing would hide the next real problem. A wider generics pass would reach raw lists like `existingLabels`, `newLabels` and `locSet` and would risk changing signatures used elsewhere. That is why I leave the `(Loc)` cast on `locSet.get(lx)` alone: `locSet` is probably a raw collection, so that cast still does real work. The raw `List` types on the local variables stay too.

Nothing about runtime behaviour shifts. The merge loop still uses the bound `facts.size() - 1`, so an empty or single-entry list skips it. Numerator and denominator names are still joined with " * ". The label list from `labelsByConcept` is still shared by all nodes of one concept and is still null when a concept has no labels. No other file needs to change. The existing tests for merging, unit strings and labels should pass untouched. The thing to pin down is simply that the class compiles cleanly with those redundant-cast warnings gone.